Every Robolectric test that talks to the stub gateway repeats the same sign-in boilerplate in its setUp: construct a signed-in customer, make sure the shared preferences singleton exists, write the client host, id and secret, clear the cached base URL, copy the access token into the app data holder, and sometimes set a device id. Each test class also carries its own copy of a loop that idles the main looper until a condition holds. The copies have already started to drift, for example in sleep interval and naming. I want one shared way to sign the app in and to wait on the main looper, so that tests stay short, consistent, and cheap to update when the wiring changes.

In OtpViewModelTest, setUp builds a SignedInCustomer for "0912345412" and then does the app wiring by hand. It lazily creates AppSharePreferences.instance, stores key_client_host from server.baseUrl(), stores stub client id and secret, nulls BaseUrlProvider.cachedBaseUrl, and assigns AppDataHolder.instance.accessToken. A private idle(until) helper loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until the predicate holds or a 10_000 ms deadline passes. LinkBankAccountOtpTest has the same wiring plus a Settings.Secure.ANDROID_ID write, and an await helper that sleeps 20 ms and checks the condition before idling. CCPSubtypeViewModelTest, OrderConfirmationRepositoryImplTest and RemoteDataSourceTest repeat the sign-in block again.

The cause is simple. The stub gateway package gives a signed-in customer on the server side but nothing that points the app's singletons at that server. So every test re-derives the glue, and the idle loops fork. Any change to a preference key or to the base URL cache would have to be made in every copy.

I'll put a top-level signInApp(app, server, mobile, deviceId?) in stubs.gateway. It builds the SignedInCustomer, does the preference, cache and token wiring, writes ANDROID_ID only when a device id is given, and returns the customer. Tests that need the customer, like this one with its wallet(), retrofit(), balance() and mobile, keep the return value. Tests that don't can ignore it. Beside it goes idleMain(until), defaulting to an always-true predicate so the bare call in setUp still drains the looper once. I considered a JUnit rule or a shared base class, but a rule changes how each test is declared, and a base class fights with other inheritance. Plain functions fit the existing one-line call sites with the least churn.

Edge cases to keep. The lazy creation of AppSharePreferences must survive, because Robolectric may reuse process statics across tests. BaseUrlProvider.cachedBaseUrl must still be cleared, since each test starts a server on port 0 and gets a new base URL. The device id has to stay optional: only some tests set ANDROID_ID, and writing a default everywhere could change behaviour that depends on it. The two idle loops differ on purpose or by accident: one idles first then checks, the other checks first then idles. idleMain should idle at least once before checking, like the do-while here, so the no-argument call still does work. I'll keep the 10-second deadline. A timeout should not throw, because the tests already follow it with their own assertions, which give clearer failures.

Besides this file, the other gateway-backed test classes switch to signInApp, and the OTP ones to idleMain. That drops their imports of Looper, Settings, BaseUrlProvider, AppSharePreferences, AppDataHolder and shadowOf, and in some classes SignedInCustomer. Any other test that still carries the boilerplate probably needs a look too.

Nothing in the assertions changes. The OTP tests still check that the correct code moves the balance to 47000, and that a wrong code gives two Countdown events with the second one second lower while the balance stays at 50000. Giving up still yields Failed with USER_PRESS_BACK and leaves the order unpaid. If these and the other migrated tests pass unchanged, the helpers reproduce the old setup faithfully.